The favourites grid on the trolley screen pages unreliably. When the view is rebuilt, it loads whatever page it had reached instead of starting over. If a refresh happens while a load-more is still pending, the late reply can overwrite the refreshed list. When a load-more fails, or comes back with nothing ("没有更多内容"), the next scroll skips a page. The trolley and favourites lists should also be wired up as soon as the view exists. Paging should stay consistent across view recreation, refreshes, errors and empty pages, so users never miss or see stale favourites.

Right now `onCreateView` calls `initView` and then `getFavoriteData`, which sends whatever `page` is. The field outlives the view, so a rebuilt view asks for a later page while its list starts empty. I'll reset `page` to 1 before that first call. Earlier results are replaced, not appended, because the page-1 branch of `isFavoriteData` goes through `setList`. In `initView`, neither `rvTrolley` nor `rvFavorite` gets an adapter, so they are probably attached somewhere later. I'll attach `rvTrolley`'s adapter right after its swipe menu creator and item listener, since that list only accepts those before it has an adapter. I'll attach `favoriteRvAdapter` right after the staggered grid manager. Any later `setAdapter` calls for these lists still need a look, so they aren't repeated.

The request captures nothing, so a reply for an old page is applied even after a refresh has put `page` back to 1. I'll capture the page in a final local when the request is sent and drop the reply in `onSuccess` unless it still matches `page`. I prefer this to cancelling the request, because it needs no handle on the network call. There is no `onError` override at the moment, so a failed load-more leaves `page` incremented. I'll add one that steps `page` back, but only when the reply is still current and `page > 1`, so a failed first page never goes to 0. The "no more content" branch should also step back, so the next scroll asks for that page again.

The home fragment has the same flow and gets the same treatment, so both screens behave alike. A test should cover these cases. A refresh during a pending load-more leaves only page-1 data. A failed load-more is retried with the same page number. An empty page followed by another scroll requests the same page again. A recreated view requests page 1.